The layer visibility helper for activatable layer groups only accepts groups whose layers are the narrower `Layer` type. Its child layers are also cast to `Layer` while walking tree nodes. This means a group, or a tree node, holding plain `ILcdLayer` instances either cannot be used with it or fails on the cast. The rest of the map action code (`ViewUtils`, `SaveLayerAction`, the copy-style actions) is moving to `ILcdLayer`. The helper should accept any `ILcdLayer` so that showing, hiding and querying visibility work for every kind of layer these groups and trees contain.

`LayerVisibilityHelper` is generic over `S extends ILcdView` and `T extends Layer`, and wraps an `ActivatableLayerGroup<S, T>`. `setLayersVisible` starts from the group's direct `getLayers` and recurses through tree nodes. It never touches a node itself, only its leaf descendants. `hasVisibleLayers` instead iterates `getAllLayers`. A node counts as visible if any descendant leaf is, the loop stops at the first such leaf, and an empty node is not visible. All of this is typed as `Layer`, and children taken from `ILcdLayerTreeNode.layers()` are cast to `Layer`. That cast is the real weak spot: a tree node whose children are `ILcdLayer` but not `Layer` would throw a ClassCastException mid-walk. The bound on `T` also keeps callers who deal in `ILcdLayer` from using the helper at all.

The surrounding code already suggests the direction. `ViewUtils` is returning `Enumeration<ILcdLayer>`, `SaveLayerAction` holds `MapComponent<? extends ILcdView, ? extends ILcdLayer>`, and `AbstractCopyStyleAction` bounds its `T` by `ILcdLayer`. So I widen the bound to `ILcdLayer` and retype the loop variables, parameters and child casts to match. I considered keeping `Layer` and filtering children with instanceof checks instead. That would silently skip layers, so hidden layers would stay visible and `hasVisibleLayers` could give wrong answers. Widening the type is the honest fix.

The traversal logic, the `getLayers` versus `getAllLayers` asymmetry and the tree-node semantics should stay exactly as they are. I still need to check that the leaf branches only call methods declared on `ILcdLayer`, probably `isVisible` and `setVisible`. I also need to check that `ActivatableLayerGroup`'s own bound accepts `ILcdLayer`, since the helper's `T` has to fit it. Subclasses and callers that instantiate the helper with explicit type arguments may need their declarations adjusted.

A test should build a group containing an `ILcdLayer` leaf that is not a `Layer`, plus a tree node holding such leaves. It should check that `setLayersVisible(true/false)` reaches the nested leaves without a cast failure and leaves the node itself untouched. It should also check that `hasVisibleLayers` is false for an empty node and true as soon as one nested leaf is visible.